The red-packet detail screen builds its title from the sender's name with a separate masking helper, while other screens such as chat settings use the shared nickname formatter. The title should show the sender's name formatted the same way as everywhere else.

Right now the title in the non-empty branch of RewardActivity is set to NicknameMasker.mask(rewardMessageBean.createUserName) followed by "发出的红包". ChatSettingPresenter already shows nicknames through NicknameFormatter.format from app.chat.support. So one screen has its own way of preparing a name, and a sender can look different here than in chat. The fix is to route the title through NicknameFormatter.format and swap the import. I'm not adding a new wrapper or patching the masker. One shared formatter keeps every screen in step. The suffix, the loading status call and the coin-row logic stay as they are.

I still need to check how NicknameFormatter.format treats a null or empty createUserName compared with the masker. The title concatenation would print "null" if format passes a null straight through. I also need to find any other callers of NicknameMasker before it can go. RewardListAdapter sets its title from the raw createUserName with no formatter, so it probably deserves a separate look. A test should check that a given sender name produces the formatted name plus "发出的红包", and that a coin value of 0 still hides flowCoin.